In the credit card payment pricing list, rows sometimes show the wrong text color. A row set up as a normal item or as the main header can keep the color from a deduction row. It can also lose its tap-to-expand behaviour after the same view was used for another row type. Each row should always look and behave as its own type, whatever the view showed before. Otherwise the totals look wrong and the header can stop responding.

PricingItemView is set up by type through setupByType, and it is probably reused inside an adapter. Each setup function changes only part of the view's state. setupDeductionItem probably applies its own text color to descriptionText and amountText. setupMainHeaderItem and setupNormalItem set the typeface and the arrow, but they never set the text color back. So when a view that showed a deduction is later bound as a normal or header row, it keeps the deduction color. The same risk applies to headerView's enabled state. The header's click listener is only attached in enableArrowClick, and some other path, probably the one that hides the arrow, may leave headerView disabled. That path still needs checking.

I don't want to hard-code a "normal" color resource in code, because it could drift from the layout's theme. Instead, in init, right after inflation, I capture the ColorStateList that each TextView was inflated with. A small helper then restores those lists. I call it from setupMainHeaderItem and setupNormalItem. Using the full ColorStateList rather than a single int keeps any state-based colors from the layout. In enableArrowClick I also set headerView.isEnabled to true whenever the click listener is attached, so a header row always responds to taps.

A test should bind one view as a deduction item, then as a normal item, and check that both text colors match freshly inflated defaults. It should do the same for the main header, and also check that headerView is enabled and the arrow toggles on tap.